Accepting the upgrade prompt should start the APK download, but the request can fail before it is ever queued, so no download happens. The file should go to the given folder under the SD card root, as the method's comment promises, with that folder created if it is missing.

Today addDownloadTask hands dir and fileName to setDestinationInExternalPublicDir. That platform call treats dir as a public directory type and resolves it through the system's public-directory lookup. It can throw IllegalStateException when it cannot create or use that directory, and on some newer platform levels it probably rejects any type that is not one of the standard ones. Our upgrade folder is a custom name, so the enqueue can blow up and the user never gets the APK.

I'll build the path myself instead: a File for dir under Environment.getExternalStorageDirectory(), call mkdirs on it, and pass Uri.fromFile of the target file to setDestinationUri. This matches the method's own comment about the SD card root. The title, MIME type and notification settings stay as they are. mkdirs returns false when the folder already exists, and that case is fine, so I don't act on its result. A real failure to create the folder will then show up as a DownloadManager error instead of a crash at enqueue time. The test should press the positive button of the upgrade dialog, then look up the request by the stored downloadId and assert that its URI is the apk URL.